The shared RecyclerView base adapter always shows the same fixed text when a list is empty, failed to load, or is still loading. For an empty list that text is "暂无数据", and no picture can go with any of these states. Screens such as the new order and refund lists need their own wording for the empty state, for example a message specific to that list. They also need an illustration for the empty and error states, while the loading state stays text-only. Adapters that set nothing should keep looking and reading exactly as they do now.

Today `RecycleViewAdapter1` builds its hint row in `onCreateViewHolder` as a bare centred `TextView`. The row has match-parent width, wrap-content height and 48 px top and bottom padding, and `HintViewHolder` takes a `TextView`. `onBindViewHolder` casts `itemView` to `TextView` and picks one of three hard-coded strings from `hintState`: "暂无数据" for `STATE_NO_DATA`, "加载失败" for `STATE_ERROR`, and "加载中…" otherwise. No subclass can change the empty message or add an image, because the view holds only text and the strings are literals.

The subclasses that are about to use this base, such as the exchange-order list adapter, want list-specific empty messages and illustrations. The limit is in the base class, so I'd rather fix it there than have each subclass override `onCreateViewHolder` for the hint type. Three plain setters are enough: one for the empty text, defaulting to "暂无数据" so current callers see no difference, and two drawable resource ids for the empty and error images, defaulting to 0 to mean "no image". I considered making the error and loading strings configurable too. Nothing asks for that yet, so I'll leave those literals alone and keep the scope small.

For the view, a vertical `LinearLayout` holding an `ImageView` above a `TextView` is the simplest container that stacks them centred. The gravity, padding and `RecyclerView.LayoutParams` move from the old `TextView` onto the layout, so the row keeps its footprint. I'll add the image at index 0 and the text at index 1, and read them back with `getChildAt` in bind. That avoids ids or extra fields on the holder, which stays a thin wrapper whose constructor now takes a `LinearLayout`. The cast in bind changes to match.

Recycling is the edge case that matters. The same hint holder can be bound as loading, then error, then empty. So on every bind I compute the image id from the state: `loadNoDataImv` for no-data, `loadErrorImv` for error, and 0 for loading. The `ImageView` is set to `GONE` when the id is 0 and `VISIBLE` otherwise, and `setImageResource` is called only for a non-zero id. A stale picture from a previous state therefore never shows. An adapter that sets no images gets a `GONE` image view, so the row should look essentially like the old single line of text.

Nothing else in the base class needs to change. Its state handling and the delegation to `realCreateViewHolder` and `realBindViewHolder` are untouched. The setters don't call `notifyDataSetChanged` themselves, so callers should probably set these before data arrives, or refresh afterwards. Any subclass that used to cast the hint `itemView` to `TextView` would now break. That is worth a quick search, though I expect none do, since the holder class is package-private and static.

A test should pin down these behaviours. With defaults, the empty state shows "暂无数据" with the image gone. With a custom message and image ids, the empty state shows that message and the empty image. The error state shows "加载失败" with the error image. The loading state shows "加载中…" with no image. Rebinding one holder across these states in sequence must leave the image's visibility and resource correct each time.